The convert plugin that rebuilds the payment request entry rows is hard to read. In the loop that creates one row per key, the new row sits in a local with the generic name `dynamicObject`, right beside `entryObj`, the first original row whose values are copied over. With two similar objects, it is easy to mix up which one is being written to. There is also an unneeded cast when taking the first row. The aim is a tidier block that makes the new row's role obvious, with exactly the same behaviour, as part of a wider naming cleanup across the plugins.

Today the block reads the first row of `entrys` into `entryObj` if the collection is not empty, clears the collection, and then loops over `keys`. For each key it calls `entrys.addNew()`, holds the result in a local called `dynamicObject`, and sets the expense item, budget org, and the various amount fields from the maps `allocationaccounts`, `budgetdepts`, `apportamounttaxs` and `apportidamounts`. When `entryObj` is not null it also copies counterparty, settlement, bank, account, tax and invoice fields from that first row onto the new one, and it computes `fxyz_taxamounts` as the tax-inclusive amount minus the tax-exclusive amount for the key.

Nothing here is broken. The issue is readability. In this block, `dynamicObject` and `entryObj` are both DynamicObjects, and the body is a long run of `set` calls where one is the target and the other is the source. A name like `dynamicObject` says nothing about which it is, so a reader has to trace back to `addNew()` to tell. Calling it `newEntry` states its role at every line, and that matters most inside the copy block, where `newEntry.set(..., entryObj.get(...))` now reads as "new from old". The cast `(DynamicObject)entrys.get(0)` is also redundant. `entrys` is probably a DynamicObjectCollection, whose `get` already returns DynamicObject, and other plugins in the project assign its result without a cast. So I can drop the cast without changing the type of `entryObj`.

I'm keeping this to a pure rename rather than reshaping the loop. I could pull the copy of `entryObj` fields into a helper, or drive it from a list of field names. That would change the structure and make the edit harder to check as behaviour-neutral. The same rename style is being applied in the other plugins: `monthEntry` in the billing period form, `expenseRow` and `expenseitemnumber` in the public reimbursement form, `entryUpactamt` in the pay bill plugin. So a plain local rename keeps this file consistent with those.

Edge cases stay exactly as they are. The order of `get(0)`, `clear()` and `addNew()` is unchanged, so `entryObj` is still captured before the collection is emptied. The null check on `entryObj` still guards the copy block. Every field key string and every map lookup stays byte-for-byte the same. I need to make sure every occurrence of `dynamicObject` inside the loop is renamed, including the `fxyz_taxamounts` line, so that no stray reference is left behind. I also need to confirm that the name `newEntry` doesn't shadow or collide with anything else in the method. While reading, I notice `fxyz_account` is set twice from `entryObj`. That is worth its own look, separate from this rename.

Nothing outside this method should need to change, because the renamed symbol is a local variable. Still, the project should compile cleanly afterwards. That will confirm both the rename and the removed cast, since the cast removal only compiles if `get` already returns DynamicObject.

For a test, the useful thing to pin down is that the conversion output is identical. Take a source with several keys and a non-empty original entry. The result should have one row per key, with the mapped amounts, the tax amount equal to the difference of the two amounts, and the counterparty, bank and tax fields copied from the first original row. A second case with an empty entry collection should produce rows that have only the mapped fields set.